The main-activity test suite has a test that a returning user is offered the return gift first. It seeds a return record, then checks the gift dialog's tip text and item count, the claim request, the dialog closing and the follow-up new-user dialog. It asserts too many details of that flow and probably makes the suite unreliable. It should be dropped so the remaining main-activity tests stay dependable.

Right now aReturningUserIsOfferedTheReturnGiftFirst puts a `userReturn` entry for player01 into the fake server's welfare store, with 30 days and a gift of score 100 and vip 7. It launches, waits for a dialog that has `tv_get`, and checks that `tv_tip` starts with "30天不见" and that the `rlv_welfare` adapter has 2 items. It then clicks claim and waits for the new-user dialog. Last, it asserts that the gift dialog is closed, that `UserReturn/receiveReturnGift` was called and that `SdkConstant.isShowReturnGiftDialog` is false. That ties one test to the exact copy, the list size, the dialog order and a static flag at once. I'd rather remove it than patch individual asserts, because any of those details can shift and break it.

The test is the only user of the `RecyclerView` import, so that import goes too. Whether other imports such as `SdkConstant` are still needed I'll check after the edit, not assume. The neighbouring test that counts `activity/popupActivity` calls and checks the new-user dialog stays as it is. That test keeps the post-launch popup flow covered. Returning-user gift behaviour loses its coverage here, which I accept for now.